The patient settings screen builds its delete-related dialogs with bare integer resource IDs for the message texts and for the Yes, No and OK buttons. The same literals appear in other screens too, such as attachment download, security key export and logbook entry deletion. These numbers say nothing about which text is shown. They also break silently when the resource table is regenerated and the IDs shift, which can leave the wrong label or a crash. The dialogs should refer to their strings by name, so the code is readable and stays correct across builds.

In SettingsPatientsActivity, deleting a patient leads to several dialogs. If there is no info or fewer than two patients, a hint dialog appears with message 2131887137. For a patient whose relationship is "upluse_patient" or "upluse_kid", there is an info dialog with 2131886249 and an OK button, 2131887097. Otherwise a confirmation dialog uses 2131887136, with 2131887469 for the positive button, which calls p.deleteRemotely(), and 2131887074 for the negative. The AppMessageEvent handler also shows ev.description with the same OK literal. None of these IDs are tied to the generated R class, so any change to the resources can reorder them under the code without a compile error.

I am swapping each literal for its named constant: R.string.patient_delete_last_hint, patient_delete_upluse_hint and patient_delete_confirm for the messages, and R.string.dialog_ok, dialog_yes and dialog_no for the buttons. That means importing com.elbetec.praxis_app.R. I'm not moving these texts to Res.getString keys the way other dialogs in the project do. The setMessage and setPositiveButton overloads take an int resource directly, and keeping real Android string resources avoids touching translation handling. The mapping from number to name has to match what the resources define now. I still need to check that each name exists with the expected text, and that 2131887097 means OK everywhere and 2131887469 means Yes.

The same replacement belongs in AttachmentButton, SettingsSecurityKeyActivity (including 2131887383 as dialog_continue) and the logbook ListView classes (2131886247 as dialog_cancel). I'll search for any other raw literals that are left. Dialog behaviour, branching and callbacks stay exactly as they are. A test should open each branch of the delete flow and assert the visible message and button labels. That pins down the mapping, not just the fact that it compiles.